Call sites of the shared `showCustomDialog` helper pass the confirm callback under many different parameter names, such as `listener`, `click`, `func`, `onConfirm` and `onSubmit`. That is inconsistent and hard to follow. Every caller should use the one set of names the helper is meant to expose, starting with this fee-payment screen.

In this fragment, three `showCustomDialog` calls pass their OK callback as `listener`. Two of them re-enable `btn_dong_phi_chi_tiet` when the user confirms, after validation fails on "select at least one fee period" or "pay earlier outstanding periods first". The third is empty and is used for the server-error case. Elsewhere, other callers name the same callback `onConfirm`, `onCenterClick`, `positiveAction` and so on. Related arguments have the same drift: `message` versus `content`, `rightString` versus `textOk`, and `iconId` versus `icon`. I am settling on `title`, `content`, `textOk`, `textCancel`, `listenOk`, `listenCancel` and `icon`. `showCustomDialog2` becomes a Context extension that uses those same names.

Here only the argument name changes, to `listenOk`. The lambda bodies stay exactly as they are, so the button must still come back enabled after the OK tap. Every other caller across the codebase needs the same rename, or it won't compile. I should probably also check whether any caller relied on a callback firing on dismiss rather than on OK, because UpdateBenefitFragment used `onDismiss`.